The moments screen's title bar shows only bare icons: the "my moments" button on the left and the "publish" button on the right. Nothing says what they do, and a screen reader has nothing to announce for them. Each icon should carry a short word, for "my dynamic" and "publish", so people can recognise the actions. A word should appear only while its icon is shown.

In BusinessMomentsFragment the title bar setup makes getLeftIcon_2 visible, gives it the business_my_moments image and a theme tint, and gives getRightIcon1 the publish image with the same tint. Neither gets any text. The middle title is shrunk to 1sp, so the bar is effectively icons only. For the left side I set getLeftTitle to moments_my_dynamic. That title view probably shares the left click handling, so tapping the word opens my moments just like tapping the picture. I still need to confirm that the title view sits next to icon_2 and not some other left icon. For the right side I set a contentDescription from moments_publish instead of adding a separate view. The title bar's right-icon layout probably draws that description as a caption under the picture, and the same string then serves accessibility.

The main edge case is visibility. Other screens show and hide these icons from their own code, and a word left behind an invisible icon would look wrong. So TitleBar ties each word to its icon on layout. That covers the left text when it is writable and the text built in the right-icon layout. Both strings have to exist in the moment module's resources. A test should check that each label shows with its icon and hides when the icon is hidden, that tapping the left word triggers the my-moments action, and that the publish icon exposes its description.